MainFragment no longer builds, because the payment view's entry point and the VIP experience dialog's factory have been renamed elsewhere in the project. The fragment should call the current names so that the Google pay event and the VIP experience event open the pay screen and the dialog exactly as they do now.

In startGoogleEvent, MainFragment parses event.data into a Product. It wraps that product in a ProductWrapper when parsing succeeds, or leaves the wrapper's products unset when it does not, and then hands the wrapper to PayActivityView().startPay. In vipExperienceEvent it builds the dialog through PayVipExperienceDialog.newInstance with vip_rights and change_num and shows it with canceledOnTouchOutside = false. Both callers now point at names that probably no longer exist. The pay view exposes showPayActivity and the dialog exposes createInstance, so I switch the two calls to those names and keep the arguments the same.

The comment above the pay call names the method, so I update it as well, or it will describe a call that no longer happens. The case where the JSON does not parse still sends a wrapper with no products, and I leave that as it is. I still need to search the rest of the project for other callers of the old names. A test should check that both events still open the pay screen and the dialog with the same inputs.